On Android 7.0 (N) and newer, working out the notification text colour in getNotificationColor fails. The default notification's contentView is no longer filled in there, so reading its layout id crashes. The colour lookup needs to keep working on those versions and stay unchanged on older ones.

Right now getNotificationColor builds a default notification with NotificationCompat.Builder and reads notification.contentView.getLayoutId(). It inflates that layout and takes the text colour of android.R.id.title. Starting with API 24 the platform builder no longer sets contentView at build time. Remote views are made lazily, so contentView is probably null and the call throws a NullPointerException. From API 24, Notification.Builder offers createContentView(), which gives the same default content RemoteViews on request. So I gate on Build.VERSION.SDK_INT >= N. On those versions I use a fresh platform Notification.Builder(context) and its createContentView().getLayoutId(). Below N I keep the existing contentView path.

The rest of the method, inflating and looking up the title, stays the same. The fallback for a layout with no title view presumably covers any odd layouts. Build probably needs an import if it isn't already there. A test should run on an N+ device and a pre-N device and check that a colour comes back with no exception.